The shop widgets disagree on how they check the top level, play the click sound and handle purchase-finished callbacks. The potion card compares against the level table's raw value rather than the game's maximum level. All cards should follow one consistent convention, so the "special" label and purchase refresh behave the same everywhere.

Right now PotionCard decides between the "special" text and "Level N" by checking reqLevel > GameState.levelTable.get(). The other cards call getMaxLevel() on the same table, and it is unclear whether get() gives the same number. I want every card to compare against one source, GameState.maxLevel.getValue(). I will keep the strict greater-than, so a requirement exactly at the maximum still shows a level number. The touch handler calls soundController.play, and the buy Callback overrides onDone. Both have to move to the shared names, playSound and run. If the Callback method is renamed and this anonymous class is not, it probably stops compiling or never gets called, and then the count label and button state would not refresh after a purchase.

I am changing only the call sites, not the behaviour. The locked branch still opens LockedItemScreen. After a buy, the count still shows "x" plus the balance, even when the balance is zero. The other widgets and ItemDialog need the same edits, and I should search the project for any leftover play or onDone uses. A test should check three things: a requirement above the maximum shows "special", a requirement equal to it shows the level, and a completed buy updates the count label and resets the button to state 0.